On the messages page, choosing the door station filter just lists rows from the messages table, like the camera filters do. It does not show the door station events or their push settings. Those are only reachable from the door section's message tab. The alarm box filter already opens its own event page. The door station filter should work the same way: it should show the door events and their push switch in place of the list. Switching to another filter should bring the normal list back. Users should find all their messages, door calls included, in one place.

Today `loadMessages` treats only `FILTER_BOX` specially. It hides the empty view, calls `showBoxEvents(true)` and returns. Every other filter, `FILTER_VTO` included, calls `showBoxEvents(false)` and goes on to read the messages of that filter's devices into the list. So the door station filter shows plain table rows. `DoorMessageFragment`, which owns the door events and their push settings, never appears on this page.

I want the door filter to mirror the box filter. I will add a `doorView` container next to `boxView`, looked up as `push_message_door`. I will also add a `showDoorEvents(boolean)` helper. It finds whatever child fragment sits in `push_message_door_list`, sets the container's visibility, and attaches a new `DoorMessageFragment` only if none is there yet. When hiding, it removes the existing one. The null check matters because `loadMessages` runs again on every filter change and refresh, and I don't want a fresh door fragment stacked up each time. I use `commitNowAllowingStateLoss`, so the child is in place before `loadMessages` returns. The lookup on the next call then sees it, and a reload after the state is saved does not throw.

I could fold the door case into `showBoxEvents` with a type argument. Keeping two small helpers is simpler, because each filter has its own container and fragment. `loadMessages` now always calls `showDoorEvents(filterType == FILTER_VTO)` first, so leaving the door filter tears the page down. The early-return branch then covers both box and door. It calls `showBoxEvents(filterType == FILTER_BOX)` so only the right page shows, and it now also hides `listView` explicitly so stale rows cannot show through. I still need to check that the list path further down makes `listView` visible again when the user returns to a camera filter. Otherwise the list would stay hidden after a visit to either event page. The alarm box push opened from a notification ("source" 10) is not touched by this.

Other pieces have to follow. The page layout needs the `push_message_door` container with a `push_message_door_list` slot inside it. The class comment should mention the door filter. The door section's own message tab probably no longer needs to host `DoorMessageFragment`, and the door test moves with it. A test should start the main screen, add a door station, open Messages and pick the door station filter. It should then assert that a `DoorMessageFragment` sits in `push_message_door_list` and that the list is gone. It should also reach the push switch from there, then switch filters and check that the door page is removed and the list returns.